At app start, when a reserved volume has come out, or a title has a new or reservable volume, the boot already works out which reservation message to give. The main screen never shows it. Users who reserved a volume are not told at the next launch that it is out.

The main screen should slide the banner down below the header, with the type's message and the title's name. It should show it once per start and not again on a later pass of the start-up sequence. The start-up sequence should wait for the banner to finish, or go on at once when there is nothing to tell.

In MainActivity, the start-up job list queues jobs 1, 2, 4, 6 and 8 on StartupJobQueue, with no job 3. ReservationToastState.reservationToast holds the boot's choice as a title name and ReservationType pair, and ComposeBlockLambda kind 0 already draws the slide-down banner. Nothing on the main screen reads that LiveData, so the choice is never shown. I'll add a TopInitialJob(3) that calls a new showReservationToast().

The boot's check may finish after the job runs, so reading the value once is not enough. I'll observe the LiveData with the activity as owner. I'll make the type nullable, so null means "not chosen yet", and the observer skips null. On the first real value it removes itself. It then writes back Pair("", ReservationType.NONE) so that a later round of the queue finds the toast already taken. Last, it sets binding.composeView's content to ComposeBlockLambda(0, Triple(null, name, type), this), wrapped with composableLambdaInstance. That banner then handles both the end of the slide-out and the NONE case, and hands control back to the queue. I think the banner's own end should signal completion, not this job, so the NONE and shown paths stay in one place. That still needs checking in ComposeBlockLambda.

The queue's head can run again before the value comes in. I'll call removeObservers(this) before observing, so repeated calls never stack observers. Only one observer lives at a time, and it fires once. An anonymous Observer object is needed here, because it has to remove itself from inside onChanged.

Making the type nullable in ReservationToastState touches other users of it. The test helper startAgain must reset the value to null so that a fresh start waits for its own boot. ReserveComicTest should cover this path. It reserves a volume released today on a title the account owns, then restarts. It should check that the compose view shows slide_down_notification_new_comic followed by the title name. It should then check that no type-3 entry is left in DialogQueue once the banner is done.